The compose-block dispatcher has no branch for block kind 4. A home card whose content is a shelf therefore renders nothing, because that kind falls through to the final null return. The dispatcher should handle kind 4 in the same way as the other page-level blocks. It should fill the page with a top-aligned column, place a 24-unit spacer at the top, and then render the shelf content for the card using its model, actions and map. Restartable-composition skipping must still work, so a shelf section appears on the home screen exactly like the other sections.

Today `invoke` switches on `kind` and returns a value only for the tags it lists. Tags 5 and 12 are handled here. Other uncreated tags, plus 8, are handled in UncalledComposeBlockKinds according to the comment. Any other tag returns null, so a kind 4 block produces nothing. The lambda already holds four captures: `first`, `second`, and the locals `third` and `fourth`. For kind 4 these are the HomeCard section, the df3 model, the xc3 actions and the Map. The block receives a PaddingSpec as `arg`. I'll add a `case 4` that casts these and follows the existing composable shape. It first marks `changed` with 4 or 2 depending on `composer.changed(page)` when the low bits `changed & 6` are zero. It then gates on `composer.shouldExecute(changed & 1, (changed & 19) != 18)` and calls `skipToGroupEnd` otherwise, which keeps skipping correct.

Inside the branch, I'll emit a column node by hand. The column uses `PaddingSpec.fillModifier(page)` as its modifier and `ColumnPolicies.columnPolicy` with `Arrangements.top` and `ShaderStrings.start`. I'll create or reuse the node with `nodeFactory`, then set the measure policy, local map, compound key hash and modifier through `NodeUpdater`, calling `applyKeyHash` before the modifier is set. This is the same node-emission sequence the inline column pattern needs. I'll use it instead of calling a helper so that this block stays consistent with how the other cases lay out nodes. The body is a spacer built from `ModifierCompanion.height(base, 24.0F)`, followed by `HomeScreensKt.ShelfContent` with changed flags 64. The group is closed with `endGroup(true)`, and the case returns `unit` rather than null. I'll keep the `AppTheme.spacing(composer)` read, even though its value is unused, so the composition reads stay the same.

I also need to update the header comment to list tag 4 next to 5 and 12. Tag 4 probably needs to be removed from UncalledComposeBlockKinds so it isn't counted twice; that still needs a look. A test should check three things: kind 4 returns `unit` and emits one column containing a spacer and the shelf content, the block skips when the page is unchanged, and unknown tags still return null.